Tapping a corner mark on the home page records a fatigue click, but each entry point does it under its own key. The reload button, the float views and the Big3 loyalty widget all use different keys, so fatigue for the same campaign is split and corner marks can keep coming back. All home-page corner-mark clicks should count under one shared key. The renamed URL defaults in `CdpActionType` must also still resolve.

In `MysHomeFragment`, the reload click sends `reloadMainClick`. When `cornerMarkBean` is non-null, it calls `addFatigueAction` with `CdpActionType.RELOAD_FATIGUE_KEY`, the bean's `contentId` and "CLICK", then hides the reload corner-mark text and red dot. The float managers and `LoyaltyBig3Manager` do the same, but with `FLOAT_VIEW_CODE`, `FLOAT_VIEW_SPACE_CODE`, `HOME_FLOAT_VIEW` and `FATIGUE_SPACE_CODE`. So CDP counts each surface separately, and a click on one never dampens a mark on another.

I want one home-page corner-mark key defined in `CdpClickTracker`, next to the other CDP code in `common.aliservice.cdp`. Keeping it in `CdpActionType` under `app.urls`, which mostly holds URLs, would be the wrong place. Every corner-mark click site then switches to it. At the same time, the URL defaults in `CdpActionType` are moving to camelCase names, so the `santaUrl` initial value here becomes `santaMoneyUrl`. The other callers also need the new names. Any leftover reference to an old name should fail the build, so I'll rely on compilation to find them.

The null `cornerMarkBean` path still records nothing and leaves the views alone. Sharing a key means the same `contentId` shown on two surfaces now shares fatigue, which is probably the point. I still need to check that the CDP side expects this key for fatigue rules. A test should check that a reload click with a corner mark records the shared key with the `contentId` and "CLICK", and hides both indicators. It should also check that the default `santaUrl` equals `CdpActionType.santaMoneyUrl`.